The screen-test helper class can only gather TextViews out of a view hierarchy. So the profile test carries its own recursive search to find the DatePicker inside the date-of-birth dialog. That walk repeats what the shared helper already does. Tests should be able to pull any kind of view out of a window through the shared helper, so the duplicated traversal can go. Stray `throws Exception` clauses on helpers that throw nothing checked should also go.

Right now `textViews` in Screens walks a view recursively. It collects every node that is a TextView and descends into ViewGroup children. `texts` and `withText` build on it. ProfileTest needs the DatePicker in the dialog's decor view, so it has a private `datePicker` method. That method runs the same depth-first walk but stops at the first match and returns null if there is none. I'd rather have one traversal. I'll make it generic: `views(View, Class<T>)` uses `type.isInstance` and `type.cast`, and `texts`/`withText` call it with TextView.class. An early-exit finder is the other way, but a list is simpler, and the hierarchies in these tests are small.

ProfileTest can then take `.get(0)` of the DatePicker list and drop its private helper and the ViewGroup import. The difference at the edge: if there is no picker, the old code returned null and caused a NullPointerException, while now `get(0)` throws IndexOutOfBoundsException. Either way the test fails, so that's fine. Order stays depth-first with the parent first, so the result of `withText` does not change. `drawer` and BirthdayTest's `toggle` declare `throws Exception` but throw nothing checked, so I'll remove those clauses. The callers may still declare it, which is harmless. The existing date-of-birth assertion ("1978-3-5") is the test that pins this down.